In the PK matchmaking screen, if the opponent search fails, for example because there was no network when it started, tapping the refresh icon brings back the "searching" panel but no new search actually starts. The user is stuck on a fake searching screen and never gets matched. Tapping refresh after a failure should genuinely search again and, once an opponent is found, go on to the PK exam.

In PKSearchActivity's onClick, the iv_refresh branch only calls showSearchingView(), and the comment says as much: it switches the panels back and does nothing more. Nothing restarts the search request or the searching animation, so after a failure the user sees the searching panel with no work behind it. The fix is to make refresh do what the first search does: show the searching view, start the searching animation, and call getSearchResult() again. Reusing those same methods seems better than adding a separate retry path, because the retry then behaves exactly like the first attempt. I still need to check that getSearchResult() copes with being called a second time after a failure, for instance that no stale timer or callback is left over.

The test should reproduce the real scenario. Both mobile and wifi start out disconnected, so the search fails immediately and ll_search_failed is shown. Then the device goes back on wifi, the test taps iv_refresh, and it asserts that a PKExamActivity gets started. That pins down that refresh really searches again and doesn't just change the panels.